On the user's favorite videos list, one "refresh_fav_list" broadcast can make the list reload more than once after the view has been created again. Pull-to-refresh also clears the data while the adapter still shows the old rows. One reload per change is wanted, and a list that empties cleanly before it refills.

Each time this fragment's view is built, the code creates a new BroadcastReceiver for "refresh_fav_list" and stores it in `refresh`. The receiver from an earlier view is never unregistered, so after the view is recreated several receivers are live. One broadcast then runs getVideoList from the start once per receiver. The fix is to unregister the previous `refresh` before it is replaced, but only when it is non-null. The call is wrapped in a try/catch because that receiver may already be gone, and unregistering it again would throw. The same pattern is going into SingleVideoFragment for "VISIT_VIDEO". I could move the unregister to onDestroyView instead, but this fragment probably registers in the view-creation path, and guarding right at the point of registration covers every path. Whether anything else unregisters `refresh` still needs a look.

In onRefresh, dataVideos.videos is cleared but the adapter is never told. The RecyclerView keeps showing stale rows, and their positions no longer match the list behind them. Calling recyclerAdapter.notifyAdapter with the cleared list keeps the view and the data in step; ChannelPagerFragment gets the same fix. A test should send one broadcast after the view is recreated and expect exactly one reload. It should also check that the adapter is empty right after a pull-to-refresh.